The app's test suite has no reliable way to wait until every HTTP request the app has started is finished and its answer delivered. So tests that leave a screen before the backend replies cannot check that nothing crashes afterwards: on the registration screen, the main tabs with their carousel, or an avatar upload. The suite also never checks across all tests which parameters go out over plain http. Every test should be able to wait for all outstanding requests and their callbacks. After each test, the suite should fail if an http request carries the user's id, session token, password, captcha or verify code.

The base test class has `waitFor`, which idles the main looper until a condition holds or ten seconds pass. That works when the test can name the result it expects. The new tests hold the `backend` lock, which keeps the backend from answering, while they destroy an activity. After that there is nothing visible to wait for, because the point is that nothing happens. The wait has to be on the requests themselves. Counting at the backend would miss requests that fail before they reach it, such as with no network. So I count at the client. `HttpUtil` keeps a static `AsyncHttpClient` in a private `client` field, which I reach by reflection. Before each test I give it a fresh `ThreadPoolExecutor` that increments a counter in `execute` and decrements it in `afterExecute`. A `SynchronousQueue` with an unbounded maximum pool size means every task gets its own thread and is probably never rejected, so an increment should not be left without its decrement.

The counter reaches zero on the worker thread, after the response handler has posted its callback. That callback has not run yet. So `waitForRequests` first waits for the count to hit zero, then idles the main looper once more to run the callbacks against the now destroyed activities. The counter is a static field replaced per test, and the new counter is captured in the anonymous executor, so a stray request from an earlier test cannot touch the current count. The replaced pool is never shut down. That probably matters little in a test JVM, but it is worth keeping in mind.

The cleartext check runs in an `@After` method. It reads `backend.requests` under the same lock, where each request is a map that includes `:path` and `:scheme`. It fails if any request with scheme `http` contains `uid`, `token`, `password`, `captcha` or `verifycode`, and the message names the path and the key. Tests using these helpers should leave a screen mid-request and assert that no activity starts, no crash happens, and the carousel timer threads stop.